The logging and file helper calls have been renamed across the project. `TaggedLog.logError` is now `TaggedLog.error`, `TaggedLog.logMessage` is now `TaggedLog.debug`, and the file helper's delete-by-path call is now `FileHelper.deleteFilePath`. The bitmap-to-album export code still uses the old names, so it no longer builds. It needs to compile again with its behaviour unchanged.

In `saveBitmapToAlbum`, after an earlier check passes, I check whether the copy to the album produced `fileOutUri`. If it did, I delete the temporary source at `buildAbsolutePath`. If it did not, or if the earlier check failed, I log an `Exception("save pic not exist")` under the "ExportUtils" tag. Either way I return `fileOutUri`. The only problem is that these calls target `FileHelper.deleteFile` and `TaggedLog.logError`, which are the old names. The rename has already been applied elsewhere, for example `logMessage` became `debug` in the layout waiter.

I'm only swapping in `FileHelper.deleteFilePath` and `TaggedLog.error` and keeping the current control flow. The comment's promise still has to hold: delete only after the copy succeeds, and on failure keep the file and return null. I won't add wrappers or aliases, because they would keep two names alive. I still need to confirm that `deleteFilePath` accepts a path string the way `deleteFile` did. A test should check that the source is deleted only when the URI is non-null, and that an error is logged in both failure branches.